Every time the form is shown with the shimmer and scrolled to the bottom, FormBuilder attaches a fresh scroll listener to the RecyclerView and never detaches it. Listeners pile up on repeated loads, each one calling hideShimmer on whatever form object is current, and they outlive destroyForm. Only one listener should be active at a time, and destroying the form should leave none attached.

Right now, after moveRecyclerViewToBottom, the code calls mRecyclerView.addOnScrollListener with an anonymous OnScrollListener. In onScrollStateChanged it checks the scroll state and canScrollVertically(-1), then calls mDynamicFormRecyclerView.hideShimmer. FormBuilder keeps no reference to that listener, so it can never be removed. Each repeat of this path stacks another one. destroyForm clears the adapter and nulls mDynamicFormRecyclerView, but the listeners stay attached to the view. A later scroll could then probably hit a null mDynamicFormRecyclerView, and the listeners keep the builder reachable through the view.

I'll store the listener in a field, mScrollListener. Before I install a new listener I remove the old one, and destroyForm removes it while mRecyclerView is still non-null, then clears the field. I'd rather not remove the listener from inside its own callback after it hides the shimmer, because a reload would still attach a second copy before the first scroll finishes. A test should load the form twice and check that exactly one scroll listener is registered. It should also check that after destroyForm, a scroll state change does not call hideShimmer and does not crash.